On the leave list screen, paging is unreliable. If a load-more request is still in flight when the user pulls to refresh, or the response comes back late, the list can show mixed or wrong items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the requests that actually belong to the current paging state.

getData builds its request from pageIndex, but the success callback reads pageIndex again when the response arrives. By then a refresh has probably reset it to 1 while a later-page request was still pending. The stale response then sees pageIndex == 1, clears the list and fills it with page-N items, or it appends them on top of a fresh page 1. The fail callback does nothing to pageIndex. Since the load-more path probably increments the counter before calling getData, a failed page is never retried and the next scroll jumps past it. Success also dereferences bean without a null check in the addAll branch, even though the empty-page check just before it guards for null.

I capture the requested page in a final local when the request is made, and the callbacks use that local. On success, if the captured page is greater than the current pageIndex, a refresh has overtaken the request and I drop the response. Otherwise page decides between clear and append. On failure I roll pageIndex back by one, but only when the failed page is past 1 and is still the current page. This keeps page 1 from going to 0 and leaves a counter alone that a refresh already reset. I also add the missing null check on bean. A test should fire load-more, then refresh, then deliver the stale page-2 response, and expect the list to stay page 1 only. A second test should check that a failed page-2 load brings pageIndex back to 1.